The feed fragment base class no longer compiles against the reworked shared SDK types. Several classes it imports have been renamed or folded into other classes. These include the ad click thread, the tips model, the collapse and animation listener interfaces, the read record, and the dislike listener interfaces. A model field it reads on call-ad cards has also been renamed. The base class needs to build again against the current names. Its behaviour must stay exactly as it is: ad clicks, call-ad logging, dislike popups, tip display, and the collapse animation. The subclasses and adapters that depend on it also need to build.

The base feed fragment refers to types by their old names. These are AdClickEventThread, NotifyTips, the standalone CollapseCallback, CollapseListener and HeightUpdateListener, a top-level ReadRecord, and the separate DislikeConfirmListener and DislikeFocusListener interfaces. On call-ad cards it reads card.callItem. The shared model and control packages now expose these under other names. The ad thread is AdEventThread, and the tips model is FeedTips. The animation interfaces are nested in AnimationListeners, with the collapse callback now called AnimationCallback. ReadRecord is nested in LastReadManager, and the dislike callbacks are OnFocusListener and OnConfirmListener inside DislikeDialog. The call-ad field on the card is now callActionAd. Until the fragment uses these names, it does not compile.

Nothing here calls for a change in behaviour, so I am doing a straight rename. I could add adapter classes under the old names, or typedef-like subclasses, to keep the old imports working. That would leave two names for the same concept across the SDK, and the neighbouring files are already moving to the new names. ArticleRecentFragment is to pass FeedTips into showTipsMessageDefault, and it already uses LastReadManager.ReadRecord. ArticleListAdapter is to read item.callActionAd for the call-action ad, in place of item.promoAd. Aligning this class with them is the consistent choice.

Concretely, the changes are the imports and the field types. tipsMessage becomes FeedTips, and dislikeAnimListener becomes AnimationCallback. dislikeCallback and dislikeResultCallback become the DislikeDialog nested listener types. The signatures of showTipsMessage and showTipsMessageDefault now take FeedTips. openAdItem calls the static FeedTips.openAd with the same arguments. The ad click path constructs AdEventThread with the same context, adId, article, null and "click" arguments. The two card.callItem reads assigned to call become card.callActionAd. One is in the cellType 16 branch and the other is in the cellType 0 with adLevel 3 branch. The displayType check inside the second branch also switches to card.callActionAd.displayType.

Edge cases come down to making sure the renamed members mean the same thing. callActionAd must be the same CallActionItem-typed field that callItem was, or the null checks and the isCallAd and displayType logic would quietly change meaning. That needs a look in the card model. Likewise, FeedTips.openAd should keep the old parameter order: openUrl, webUrl, webTitle, orientation, two booleans, two nulls, then logExtra. AnimationEndListener, DislikeSelectionListener and DislikeDismissListener are inner helpers that are assigned to these fields. They have to implement the new nested interfaces, or the field assignments will not compile. I expect they need their own implements clauses updated, and I still have to check that.

Other callers must change too. Every subclass that overrides or calls showTipsMessage or showTipsMessageDefault has to pass FeedTips. ArticleRecentFragment is to do that too, and removeRebackDuplicates there is to take FeedTips. Any code that reads tipsMessage as the old type also has to be updated. Adapters that read the renamed item fields need the same sweep. I will grep for the old class names across the project so no stale import is left behind.

For tests, compilation is the main guard. Beyond that, a test should pin down three things. A cellType 16 card with a call ad whose displayType is 1 still logs "feed_call"/"detail_show". An article card with adLevel 3 and a call ad logs "embeded_ad"/"click" with the ad id. An ad click still starts the event thread with "click". Passing a null tips message to showTipsMessageDefault should still show the default rest text, just as before.